The web subscription-management screen no longer builds against the current token source and checkout web view component. It should again load the production subscription page with the user's access token as a header and the app's user agent, so users can manage their web subscriptions.

Today SubscriptionRequestEffect calls userTokenProvider.getAccessToken() and passes userAgent plus a trailing lambda that dispatches UpgradeViewAction.ScreenClosed to CheckoutWebView. The component now takes userAgentSuffix, headers, an optional checkoutInterface and onPageLoaded. The token source exposes accessToken as a property. The promotion checkout fragment is being moved to the same shape. Rather than keeping an adapter for the old signature, I switch this call site to accessToken, pass the agent as userAgentSuffix and set onPageLoaded to null. The fragment also has to inject TokenSource, UserAgentProvider and ApiHostStore instead of the old API and session fields, so these names resolve.

Dropping the lambda means ScreenClosed is no longer sent from here. CheckoutWebView appears to have no close-callback slot, so I still need to check how closing reaches the view model. A test should pin that the request goes to the production /auth/mobile/subscription URL, carries X-Auth-Token with the current token and uses the provider's agent string.